The list of daily-report time choices is currently nested inside the settings activity's time dialog. That forces every user of it to reach through both the activity and the dialog. It should be a standalone type in the activity package so the listener and other callers can refer to it directly, with no change in behaviour.

DailyReportTimeListener takes three constructor arguments: the dialog fragment, the list of time options, and a shared selectedIndex array. It stores all three and then acts on the user's pick through the DialogInterface.OnClickListener contract. The options parameter is typed as AppDiarySettingsActivity.DailyReportTimeDialog.TimeOptionList. That ties this listener's signature to the internal layout of the activity class, even though the listener only needs the list itself.

I am moving TimeOptionList out to its own top-level class in the clean.lib.appdiary.ui.activity package. Here that means adding an import and changing the constructor's parameter type. The fragment parameter keeps its nested type, because that class stays where it is. The timeOptions field's declared type probably also names the old nested path, so I need to check it and update it to match. The move itself, the dialog's construction of the listener, and any other references to the old nested name all have to change along with this. A compile of the module is the main check, and the existing time-selection behaviour should stay identical.